The ad-item reporting code is harder to read than it needs to be. When it builds click and impression URLs, it stores each one in a throwaway temporary variable. When it reports the requrl result, it passes the status as bare string literals, "10" for success and "21" for failure, with nothing to say what they mean. I want this code cleaned up so the status values are named and shared with the rest of the SDK. The URLs that get sent and the reported values must not change.

In AdItem, the click and impression URL loops append "&crtivmd5=" plus the md5 of adMaterial to each URL when the material is not empty. Each result goes into a local named `a` and then into sendlist. The local adds nothing. After a successful or failed item attempt, if requrl is non-empty, the code calls FFAdiTools.dogetRequrl with a hard-coded "10" on success or "21" on failure. Those literals carry no meaning at the call site, and other parts of the SDK may send the same codes. So they should live in one named place.

I'll point both calls at constants in FFAdConstants, ktRequrlTYStatus1 and ktRequrlTYStatus2, and import that class. I need to confirm those constants hold exactly "10" and "21", because otherwise the server would get different status codes. I also need to keep success mapped to the first and failure to the second. The loops stay otherwise the same: same condition, same suffix, same reassignment of curls or murls to sendlist. Only the temporary goes. The empty-material path still sends URLs unchanged.

This matches the wider rename pass under way: AdDataLoader and AdError2 parameters get real names, dataCtrler becomes dataLoader, and getCurlAdItem becomes getCurAdItem. Subclasses overriding the abstract method will need updating. A test should check that the success and failure requrl calls still pass "10" and "21" with the index, and that the URL lists still carry the md5 suffix only when material is present.